On the self-assigned list's filter screen, the tags section lists every tag the backend returns, however many there are. When there are many tags the sheet gets long, and nothing lets a user look through the full set in one place. The section should show only its first few tags and offer "See all", which opens the tag dialog. A tag chosen there and confirmed should become the selection and come back with the other filters on Confirm.

Today TagListContent shows a progress indicator while the tag list is empty and nothing once tags arrive. TagListFlow loops over the whole tagList even though it already takes a visibleTagCount parameter. So the cap is never applied, and isExpanded has nothing that sets it. FilterScreen holds an expanded state but never uses it for anything. A TagFilterDialog already exists in app.workout.ui, and UpdateTagsFromDialog already exists among the view model's coroutines. I'd rather wire those up than build a new chooser.

The plan has three parts. TagListFlow takes only the first visibleTagCount tags. TagListContent shows a clickable "See all" text only when tagList.size > visibleTagCount, and tapping it sets isExpanded. FilterScreen renders TagFilterDialog with showDialog tied to expanded and with the current selectedTags and the full state.data. Back and close just set expanded back to false. The dialog's Confirm runs UpdateTagsFromDialog and then closes the dialog. The screen's own Confirm still sends back events.selectedTags, so whatever the dialog selects reaches the result without other changes. When the tag count is exactly visibleTagCount, "See all" should not appear, and the strict comparison handles that.

The test adds seven extra tags plus "Yoga" so that Yoga falls past the cap. It checks that Yoga is not on screen before the dialog opens. It then taps "See all" and picks Yoga and Confirm inside the dialog, matched through hasAnyAncestor(isDialog()) so the sheet's own Confirm isn't hit. After that it checks that no dialog remains. The confirmed result should hold only "yoga" as a tag and should keep the workout type WORKOUT, which shows the dialog changes only the tags.